The view lookups throughout the app and its tests still cast every findViewById result, for example (TextView) view.findViewById(...). The project now builds against a platform where findViewById infers its return type, so these casts are redundant. They add noise, and lint may flag them. They should go across adapters, activities, fragments and tests, with behaviour left exactly as it is, so the lookup code reads cleanly and no longer draws redundant-cast warnings.

In RadioAdapter.getView, each field of the freshly created ViewHolder (tvId, tvName, tvUrl, ivLogo, ivState, equalizer, tvSort, ivFav) gets an explicit cast on its findViewById result. Later in the bind, the favoritesButton local is also cast to ImageView. The generic findViewById infers the type from the assignment target, so in every case here the holder field's or local's declared type carries the type and the cast adds nothing. Removing them changes no runtime behaviour: the same views are found by the same ids. It would still be a ClassCastException if a layout id pointed at the wrong widget type, just raised by the generic call instead of the explicit cast. The click listener, tags and drawable logic stay as they are.

This only works where there is a target type for inference to use. An expression such as ((TextView) row.findViewById(R.id.tvId)).getText() chains a call straight onto the result, so inference has nothing to go on and the cast has to stay. Casts on other calls, like getActionView() for the SearchView, are unrelated and also stay. Test arguments such as icon(row(3).findViewById(R.id.ivState)) probably still infer from the parameter type of icon, but that needs a compile check. Since behaviour does not change, the existing MainActivityTest checks on row icons, equalizer visibility and the drawer are what pins this down. They only need to compile and pass unchanged, and no new test is required.